The IP address parser is full of bare numbers: 16 for the size of an IPv6 address, 4 for an IPv4 address, and in one place 2 for a group, even though a named group-size constant already sits beside it. A reader has to work out what each number means, and the same quantity is spelled two ways in two nearly identical checks. I want the sizes written as named values so the bounds checks read as what they are. Parsing results must not change at all: every address accepted or rejected today stays so.

Today the IPv6 path of the parser writes bytes into a result buffer and bounds-checks the write index against a literal 16. When a group ends at a colon it tests resultIndex + GROUP_BYTES > 16, but the same check for the final group after the loop is written as resultIndex + 2 > 16. The embedded dotted-quad branch checks resultIndex + 4 <= 16 and copies four bytes in a loop bounded by 4. The compression step shifts the tail toward index 16 and then sets resultIndex to 16, and the final length check compares against 16. parseIpv4 allocates four bytes and checks the accumulated value against 1L shifted by (4 - octet) * 8; extractMappedIpv4 and isIpv4Mapped also hard-code 4 and 16.

Nothing here is broken in behaviour; the need is readability and consistency. The group size already has a name, so the clear step is to give the IPv6 length and the IPv4 length names too and use them in every bound, loop limit and allocation. Using GROUP_BYTES in the trailing-group check makes it match the in-loop check exactly, which is easier to review than two spellings of one rule. I need to confirm GROUP_BYTES equals 2 before relying on that substitution; if it is anything else the trailing check would quietly change meaning.

I am deliberately leaving the offsets 12 and 10 in the mapped-address code as they are. They are positions inside the 16-byte layout rather than sizes, and replacing them with arithmetic on the new names would be harder to read than the plain numbers with the surrounding context. The shift by 8 when splitting a group into two bytes also stays, since it is a bit width, not a length. A helper that returns a computed size would add indirection for no gain; static constants are enough.

Edge cases are the ones where an off-by-one would bite if a constant were mistyped: a full eight-group address with no compression, a compressed address that already fills 16 bytes (which must still return null), an address ending in a dotted quad that lands exactly at the end, one group too many, and parseIpv4 forms with fewer than four parts where the (IPV4_BYTES - octet) * 8 bound decides whether the value fits. Other files are getting similar literal-to-name cleanups; LauncherUtils uses its own IPv4 length name, and whether the two should share one definition probably deserves a look later, but I won't merge them here.

Tests should pin that behaviour is identical: parse results byte-for-byte for ordinary, compressed and IPv4-embedded IPv6 addresses, null for oversize or overfilled inputs, the mapped-address extraction returning the last four bytes, isIpv4Mapped rejecting arrays shorter than sixteen, and parseIpv4 accepting and rejecting the same shorthand inputs as before.